SortingCoroutine and SortingTask are hard to read. Their imports are aliased to misleading names, so a ControlPanelView is called a "context" and a Toolbar a "config". The four complexity labels are called arrayOne through arrayFour. A maintainer cannot tell what each constructor argument is or where it ends up. The parameters should carry names that say what they are, with behaviour unchanged.

Right now SortingCoroutine imports ControlPanelView as SortingContext, AlgorithmView as SortingScope, StyledTextView as SortingArray and Toolbar as SortingConfig. Its fields are named context, repository, config, scope and arrayOne to arrayFour. invoke() collects context.viewModel.state with a SortingTask built from these fields. SortingTask uses the same vague names. There arrayOne through arrayFour receive the average, best and worst time and the space complexity strings, and scope receives setValues. The names suggest coroutine machinery and arrays, which these objects are not, and that is the whole problem. I'll drop the aliases and import the real types. Then I'll rename the fields to panel, shown, toolbar, figure, averageTime, bestTime, worstTime and spaceComplexity, so each one reads as its role.

Both classes have to change together. The SortingTask call in invoke() passes positional arguments in the order shown, toolbar, panel, figure, then the four labels. I need to keep that order exactly, because a swap among the four StyledTextView labels would still compile. I also need to update the doc comment in SortingTask that mentions repository. Any callers of SortingCoroutine probably pass positional arguments and need a look in case they use named ones. For tests, the point to pin down is that each label gets its matching complexity string and the toolbar title is set from nameResId.